The workflow-description DAO keeps every description in one shared map in the cache, keyed by id string. Create, update and delete change that map with no coordination with each other or with lookups, even though the miss-path loader is already serialized. Under concurrent use, writes can be lost, a lookup can read the map while it is being changed, and the map's internal state can be damaged. Descriptions must not vanish from the cache or show up stale. Lookups and cache changes need to be consistent under concurrency while the cache keeps its current shape.

Today create, delete and update each call the persistence method on the superclass, then fetch the shared HashMap through loadAllWfDesc, put or remove the entry keyed by String.valueOf(getWfdescid()), and write the map back under CACHE_KEY. None of this holds a lock. The lookup path also reads the map without a lock, and only on a miss does it fall into loadWfDesc, which is a synchronized method and so locks on this. The result is a plain HashMap that several threads mutate at once, and that is read at the same moment as it is changed. A HashMap gives no guarantees in that case: updates can be lost, a reader can see a half-resized table, and in the worst case it can get stuck.

The smallest consistent fix is to guard every touch of that map with the same monitor loadWfDesc already uses. I wrap the fetch-modify-put sequence in create, update and delete in synchronized(this), and wrap the get in the lookup as well. Because a synchronized instance method locks on this, the miss path and the writers then exclude each other. I keep the super.create, super.update and super.delete calls outside the lock so database work is not serialized. The cache update still runs after super.create, so the stored id is the one used as the key. I am choosing this over switching to a ConcurrentHashMap because the cache holds a HashMap under CACHE_KEY and loadAllWfDesc returns that type. Other code probably relies on it, so changing the type would reach further than this file. I should check whether loadAllWfDesc itself builds or replaces the map under the same lock, because if it does not, the first population could still race.

A test should run many threads doing creates, updates and deletes alongside lookups. It should then assert that every surviving entity is present under its id string, that deleted ones are gone, and that no lookup throws or hangs.